AllowActivity does not reliably unbind from the VPN state service when it is destroyed. Unbinding depends on whether the service proxy has arrived yet. So a binding made before the connection completes can leak, or an unbind can be attempted out of step with the actual bind. Unbinding should happen exactly when a bind succeeded.

Right now onCreate binds through getApplicationContext().bindService with BIND_AUTO_CREATE and keeps the boolean result in a local `ret`. onDestroy then unbinds only if mService is non-null. But mService is probably set asynchronously in onServiceConnected, and it may also be cleared on disconnect. So if the activity is destroyed before the connection callback fires, or after the service dies, the unbind is skipped and the application context keeps the connection alive. That leaks the activity through mServiceConnection. Whether mService is null says nothing about whether a bind is outstanding.

I'll store the bindService result in a field, mBound, and gate the unbind on it. Then I reset it to false after unbinding so a repeated call can't unbind twice and throw. Unbinding must still go through the application context, matching the bind. If bindService returns false, we never unbind. A test should destroy the activity before onServiceConnected runs and verify that unbindService is called once.